DurationComponentView never detaches from its view model when it is unbound. Its duration observer stays registered on the view model, so an unbound view keeps receiving duration updates and stays reachable from the view model. Unbinding should stop updates and release that link.

Right now the bind path creates an OnDataChangedObserver<Long>, stores it in the observer field, and registers it on viewModel.mDurationField. The same path also applies gravity to the TextView. onUnbindViewModel is empty, so the registration outlives the binding. If this view is rebound to another DurationComponentViewModel, the old field still holds the earlier observer and still pushes updates into the view. It also keeps the view alive for as long as that view model lives. To remove the observer I need the exact instance that was registered on it. I can't count on a base-class accessor still returning the right view model at unbind time, so I'll store it myself when binding.

On unbind I'll guard against either reference being null, for example unbind without a prior bind. Then I'll call removeObserver and clear both fields so a second unbind does nothing. A test should bind, unbind, change mDurationField, and check that the view's text no longer changes. It should also check that after a rebind only the new view model drives updates.